On the My Coupon tab, the loading view's height is computed from the screen's width rather than its height. On a typical phone this leaves a small loading area, and on some screens the value can be wrong or even negative. The loading area should fill the vertical space below the title area and status bar.

In onVisibleFragment, MyCouponFragment sizes the loading view as DensityUtils.screenWidth minus a 254dp title height minus the status bar height. The comment's own example shows the problem: a 1080px-wide screen at density 3 leaves only 246px. That is a vertical extent computed from a horizontal measure, so the result is far too small on portrait phones. On narrow or high-density screens it could even go negative before it reaches showLoading.

I'll take the height from the context's resources, getDisplayMetrics().heightPixels. That avoids relying on DensityUtils, which may not expose a height field, and it reads the current display. heightPixels may exclude system bars depending on the device, so the result is approximate, but that is acceptable for a loading placeholder. I'll update the example comment to use a 2340px-tall screen, which gives 1506px. A check should confirm that loadHeight follows the screen height, not the width.